When an FAReview bean is cloned, the clone's array and collection fields are cleared, but the clone's flags that record whether each field is null are not reset. The clone then claims values it no longer has. Cloning should leave a bean that consistently reports those fields as null.

In clone(), I call super.clone() and then null out acctBreakColumns, acctDetail, brokerBreakColumns, brokerBreakMatrix, brokerBreakValues, condensedAcctBreakColumns, condensedAcctBreakValues, expandedAcctBreakColumns and orderHistory. super.clone() is a shallow copy, so each companion flag keeps the source bean's state. Suppose the source had orderHistory set and orderHistoryNull false. The clone then ends up with a null orderHistory while its flag still says non-null. Anything that reads the flag, such as a null check or serialization, probably gets the wrong answer.

The fix I prefer is to set each matching *Null flag to true right next to the line that clears its field. That keeps each pair consistent. Routing through setters is another option, but those may have side effects I haven't checked, so I'll stay with plain field assignment like the existing code. A test should clone a bean with all nine fields populated and assert that each field is null and its flag reports null. It should also confirm the original bean's fields and flags are untouched.